The text-track metadata entry attached to sideloaded subtitle formats, which carries the track's URI and kind, is being renamed. The media source factory still imports and builds the old ExoTextTrackMetadata name, so it no longer compiles. It should use the renamed type and keep attaching the same metadata.

When the factory builds a subtitle Format for a sideloaded text track, it wraps a metadata entry holding the track's URI and kind in a Media3 Metadata. It sets that on the format builder before asking subtitleParserFactory whether the format is supported. That entry type is now called TextTrackMetadataEntry instead of ExoTextTrackMetadata, in the same internal.track package. The import and the constructor call here still use the old name. That probably breaks the build.

The fix is a direct rename. It keeps the same two arguments, uri and textTrack.kind, and still wraps the entry in Metadata, so nothing about the format changes. I should also check other places that read this entry back from a format, such as track adapters that look up the URI or kind, and update any remaining references. A test should confirm that a sideloaded subtitle format still carries one entry with the expected URI and kind.